The per-thread worker that batch convert uses is named `ConvertTask2`. The name says nothing about its role and hints that some other "first" version exists. The class should carry a name that says it converts a range of files for a batch, so readers of `BatchRunner` and the tests understand it.

BatchRunner gives each thread its own watermark and a consecutive chunk of the file list. The chunk size is the file count divided by the thread count, plus one. It wraps a `ConvertTask2` runnable in a `Thread` and stores it in `batch.workers`. The class and its constructor signature (processor, files, output dir, start and end index, settings, watermark) do the batch worker's job. Only the numbered name is misleading. I rename it to `BatchConvertTask` and leave the constructor arguments and the chunking arithmetic as they are, so behaviour does not change. That includes the existing bounds, where the last chunk's end index can exceed the list size.

Because the class is public, every reference has to follow the rename. That means the local variable type and constructor call here, the class file itself, and the javadoc in BatchConvertTest that lists the pipeline. Any other callers still need a search. The existing batch convert test should keep passing unchanged, which confirms the rename changes nothing in behaviour.